The YunZhuo Bluetooth adapter's read thread reports incoming bytes to onDataChanged with a bare literal 1 as the source type. The meaning is unclear and it can drift from the project's shared source definitions. It should use the named shared source value for raw data so the tag is readable and consistent.

In YunZhuoBtDeviceAdapter's read loop, once a chunk arrives I copy len bytes out of mReadBuffer into dataRead and call onDataChanged(dataRead, 1). Then I clear the buffer and log a hex dump. The second argument is a source tag, and the literal 1 says nothing about what kind of data this is. The project keeps device-level constants in com.qx.wz.deviceadapter.DeviceConstant. I'll use DeviceConstant.SOURCE_RAW_DATA there and import the class. That matches the intent: these are unparsed bytes straight off the socket.

I choose the shared constant over a private constant in this adapter so that other adapters and the consumers of onDataChanged all refer to one definition. I still need to confirm that SOURCE_RAW_DATA equals 1, so listeners that branch on the source value behave exactly as they do now. A test should pin down that read-thread data reaches onDataChanged tagged with that constant, with the same bytes and length.